The tab strip sizes its tabs from a bare number 5 that appears in three places: once where the per-tab width is computed and twice in the checks for how many tabs are open. If someone changes one occurrence and misses another, widths and thresholds drift apart. The count should be defined once and shared, so that tab sizing stays consistent.

Right now tabWidth is the screen width from AppHelper.getScreenWidth divided by 5. The tab-sizing code then tests tabsCount >= 5 in both the Lollipop-and-up branch and the pre-Lollipop branch to decide when to use that fixed fifth width and how to treat the last tab. All three places depend on the same idea, how many tabs fit across the screen, but nothing ties them together. If the divisor and the thresholds ever differ, tabs get sized for one count while the branch choice follows another, and the last-tab pixel correction would be wrong.

I'll use a single Constants.TABVIEW_STATIC_PAGE_COUNT in all three spots rather than a local field in this activity. It reads as a project-wide setting, and other screens may want the same count, which is worth a quick search. The constant still needs adding to Constants if it isn't there, with value 5 so behaviour doesn't change. A test should check that with five or more tabs every tab except the last gets screen width divided by the constant, and that the last tab picks up the leftover pixels on Lollipop and newer.